Ad requests across the UI pass bare numeric slot codes such as 6, 10, 11, 12, 13 and 16 to ADMessage.sendAD. Nobody can tell from a call which ad slot it means. Every call site, including the two shop-entry buttons in WealthGroup, should name its slot, so that callers and the success handler stay in sync.

In WealthGroup both shop buttons follow the same path. When PopUp.isE() and ADInfo.isADSubPayOpen() are true, they call ADMessage.sendAD(6, ...) and open the shop (gotoShop(1) or gotoShop(2)) on success. The literal 6 is the same unexplained code used in GameAlienUp, GameFailure, RoleUI, SkillUpUI and MainUI. ADMessage's switch is moving to named ADInfo cases, so a bare number here would be the odd one out. It could also silently drift if a value is ever renumbered. I'll replace 6 with ADInfo.AD_RANDOM4AD_LB, the name the other call sites use for slot 6.

Nothing else about the flow changes. The guard conditions and the callbacks stay as they are. The one thing to confirm is that ADInfo.AD_RANDOM4AD_LB is a compile-time constant equal to 6. It needs to be a constant so it can serve as a switch case, and equal to 6 so that behaviour is identical. A test should pin down that both buttons still request that same slot and still reach gotoShop with the right index.